After `RouteParams.copyTo`, the target's path costs are the same object as the source's, so a later change to either one's costs silently shows up in the other. The copy should be fully independent and should also carry over the scale setting.

Today `copyTo` first copies values into the target's own cost object with `target.pathCosts.copyFrom(this.pathCosts)`. A few lines later it assigns `target.pathCosts = this.pathCosts`, which throws that copy away and makes the two objects share one instance. The Javadoc and an inline comment describe this sharing. Any caller that copies params and then tweaks costs on the copy ends up changing the original as well. The method also never copies `scale`, so the target keeps whatever value it had before.

The fix is to drop the reference assignment, because `copyFrom` already does the right thing, and to copy `scale` next to the other scalar fields. The Javadoc and the comment that describe the sharing need updating. I should also check the other copy routines for the same pattern. `RoutingParams` probably does this to `lowerCost` when it duplicates. A test should copy the params, change the target's path costs, and check that the source's costs stay the same. It should also check that `scale` matches after the copy.